In ImageBehavior, the final horizontal center is computed with a bare numeric unit code passed to TypedValue.applyDimension. Readers can't tell that 40 is meant as density-independent pixels. Replace the magic number with the named unit so the intent is clear, and keep the behaviour exactly the same.

When finalCenterX is still 0, ImageBehavior sets it to the sum of three things. The first is the action bar content inset, read with getDimensionPixelOffset. The second is half of finalSize. The third is 40 converted through TypedValue.applyDimension and rounded, with the unit given as the literal 1. That literal is TypedValue.COMPLEX_UNIT_DIP, so the conversion is 40dp scaled by the display metrics. Nothing in the code says so, though. The same cleanup is happening elsewhere: Toast durations, window features, view visibility, scroll axes and audio stream IDs are all getting their named constants.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of 1. This is a compile-time constant with the same value, so the computed offset cannot change. Moving the 40dp into a dimen resource is a possible alternative, but it would be a larger change than this readability pass needs. TypedValue is already used, so no new import is required. A test would only need to confirm that finalCenterX is unchanged on a known density.